Recording produces no usable file, and the app freezes while it runs. Calling startRecording starts the video and audio encoders, but their encoded output is drained and then thrown away. Nothing is ever written to the muxer, and at the end the code stops a muxer that was never started. The drain loop also runs on the main looper and spins there until recording stops, so the UI locks up. The encoder input surface is never released either. The goal is a valid file containing both the video and audio tracks, with the UI staying responsive during recording.

Today startRecording configures and starts the video and audio encoders and sets mIsRecording to true. It then posts a block to mHandler, which is bound to Looper.getMainLooper(). That block loops on `while (mIsRecording)`, dequeuing output buffers from both encoders, setting each non-empty buffer's position and limit, and releasing the buffer. When an encoder reports INFO_OUTPUT_FORMAT_CHANGED, the code reads outputFormat and discards the result. Once the loop exits, it calls mMediaMuxer.stop() and release(), then stops and releases both encoders.

This causes several problems. Because no track is ever added and nothing is ever written, the muxer never receives data. Calling stop() on a muxer that was never started is also an error in MediaMuxer's state machine. The loop runs on the main thread and never yields, so the main looper stays blocked. Whatever is supposed to set mIsRecording to false probably cannot run if it also goes through the main thread. Finally, mVideoInputSurface is kept but never released.

To fix this, I'll keep the existing single drain loop and move it onto its own thread instead of posting it to the main handler. A HandlerThread or an executor would work as well. A plain Thread fits because the body is already one long-lived loop with no message handling. mIsRecording is written by the caller's thread and read by the worker, so it needs @Volatile for the loop to see the change to false.

For the muxer, the format-changed branch of each encoder should call addTrack with the real outputFormat and store the returned index. MediaMuxer needs every track added before start(), and the two encoders report their formats in no fixed order. So I'll add a small helper that starts the muxer only once both indices are non-negative, and track that state with a flag. Samples are written with writeSampleData only after the muxer has started, which means any buffer that arrives earlier is dropped. That is acceptable for now, though it may lose an early keyframe and is worth remembering. The track indices and the started flag are reset to -1/-1/false in startRecording before the thread launches, because the manager may be reused. These fields are touched only by the worker after launch, so they don't need to be volatile.

Teardown should call mMediaMuxer.stop() only if the muxer actually started. Otherwise a very short recording, where one encoder never reported its format, would throw. release() stays unconditional. I'll also release mVideoInputSurface after the video encoder is stopped. The loop still exits without signalling end-of-stream to either encoder, so the last frames may be lost. The stop path elsewhere in the class still needs a look to confirm it only flips mIsRecording. The comment about elapsed time refers to "the posted block" and should now describe the thread.

For testing, a recording should produce a file that a MediaExtractor reports as having exactly two tracks, one video and one audio, each with non-zero samples. The UI thread should stay responsive while recording, which I can check by posting a task to the main handler and seeing it run promptly. Stopping right after starting, before both formats arrive, should not throw. Starting twice in a row should produce two valid files, which confirms the state reset.